When a user re-enters the same BPJS number after an earlier lookup failed or returned no pay range, the screen reuses the cached data and opens an empty variant list, with no way to retry. Repeating a number should show cached results only when they actually hold a pay range; otherwise it should fetch again.

Right now, when the entered number is longer than 10 characters, the fragment compares it with lastNumber. If it differs, it stores the number and calls presenter.showMessage. If it matches, it calls showBpjsData with the cached bpjsData. The trouble is that lastNumber is set before the response comes back. So a request that fails, or returns nothing usable, still leaves the number recorded as known, and every retry goes straight to the stale or empty bpjsData.

I'll extend the condition so we also refetch when bpjsData.getPayRange() is empty. I'm not clearing lastNumber on error instead, because that would mean touching each failure path in the view callbacks. I also reset bpjsData to a fresh BpjsDataResponse(null) before the call. That way a stale response from a previous number can't leak into the next lookup while the new one is pending. I still need to check that BpjsDataResponse(null) gives a non-null, empty pay range. Otherwise getPayRange().isEmpty() would throw on the next tap with the same number, in this check. A test should pin down two things: an empty cached pay range for the same number triggers showMessage again, and a populated one goes straight to showBpjsData.